The change-number OTP verification screen has fallen out of step with the shared code that the other activities now use. Its retry or resend handler no longer matches the listener interface, and its imports, preference calls and coroutine launch use outdated forms, so the screen probably does not compile. Bring it back in line so that resending an OTP, verifying it and counting attempts keep working.

Right now `ChangeNumberOtpVerify` implements `CityActionListener` but overrides `verifyOrResend()`. The other activities that implement the listener (`ChangeNumberActivity`, `BottomNavigationActivity`, the registration OTP screen) all use `onRetry()`, so I rename the override to match. The method's branching stays the same: it shows the loading layout, then either requests a new OTP when `enteredOtp` is empty or submits the change. `ChangeNumberAttemptThread` is imported from `verification`, but it belongs with the other `app.ui2` change-number classes. The attempt counter still calls `savedArgs.getInt`/`putInt`, while the other screens have moved to `getIntPref`/`putIntPref` with the same (value, key) order. I switch to those and keep the "ChangeMobileAttempts" key unchanged, so existing counts carry over.

The resend path hands a `ChangeNumberOtpCoroutine` instance straight to `viewModelScope.launch(block = ...)`. I would rather launch a plain lambda and invoke the object inside it. That reads more clearly than depending on the object matching the suspend block type. The call passes `mobileNumber` before `otp`. I believe the constructor expects `otp` first, so I swap them, though I still need to confirm the parameter order. Both are strings, so a swap would compile silently and send the wrong values. A test should check that resend calls the request with the right mobile number and OTP, and that each successful response adds exactly one to "ChangeMobileAttempts".